The gym machine tests stop once the machine's squat series replaces the workout's own on screen. Nothing checks that these series survive when the player finishes her session and that they reach the backend. Nothing covers two sessions logged at the same machine either. A regression in either path would go unnoticed, and that is the data players actually care about.

The test for machine series replacing the workout's own exercise ends once it accepts the dialog and waits for the "Sentadilla" rows to read one of one. That proves the UI swapped in the machine's data. It does not prove the finished session carries that data to the server. So I'll continue the flow: tap finalize, confirm the validate-all answer, wait for the great-job screen, and skip it. Then I'll poll the fake backend's store, under a lock on it because the server writes from another thread. I wait for user 501's assigned workout template to gain a "validated" field. From its blocks I pick the single one with idExercise 301 and assert that idWorkoutPlatform is 1 and the series volume values are "15" and "12". The series must be the machine's, not the template's originals. Using `takeIf` on "validated" matters so the poll doesn't pick up the template before it is finalized.

In the second test, which keeps both the workout's exercise and a new one, I'll log in at LP-301 twice. That covers two sessions at the same machine arriving as one exercise. The rest of that test presumably still holds if the merging is right, and it probably needs a look to confirm that.